The ITCH packet header parser fails whenever the 20-byte header arrives split across more than one read from the input stream. On a real network stream that is normal, and valid packets get rejected. The header should be read fully and fail only when the stream ends first.

Right now `read` in `ITCHPacketHeaderParser` calls `channel.read(buffer.array())` once and treats anything under 20 bytes as a failure. `InputStream.read` may return fewer bytes than requested even when more are coming. So a header that straddles TCP segments or buffer boundaries is wrongly reported as short. Per the existing comment, a positive short count gets logged and zero or less fails silently. I'll loop with the offset/length overload, `read(array, readBytes, 20 - readBytes)`, and accumulate until 20 bytes arrive or `read` returns a negative value for end of stream. Breaking on `n < 0` keeps the existing `readBytes < 20` check meaningful.

One edge case: if the stream ends before any bytes arrive, `readBytes` stays 0 and the silent-failure path is kept. A partial header followed by EOF still hits the logging branch. Tests should feed a stream that returns the header in small chunks, such as one byte per read, and assert success and correct fields. They should also check an empty stream and a truncated header followed by end of stream.